The home live-room list's ad banner and its web-link routing are written against names that are unclear and do not match the rest of the app. The banner is configured through single-letter calls such as B, H, E, x, G, m and D, and navigation goes through an unnamed RouteNavigator class. The screen should configure the banner and open ad links through the same readable banner API and ARouter navigation that the other home, ranking and wallet screens are moving to. That way it builds consistently and the code can be read. Behaviour should not change.

Today HomeLiveFragment sets up bannerHomeLive once, while mBannerViewPager is still null. The call chain uses unclear one-letter methods with a 2000 interval, a 500 scroll duration, a 10dp page margin, a HomeLiveBannerHolder creator and a 7dp round corner. It then hands in the current ad list. An observer feeds each non-empty list to the banner and shows it, and hides the banner for an empty list. The click listener reads the ad list at click time and ignores the click when the list is null. An ad with a URL is routed to /common/webview with the url string through unnamed.RouteNavigator. Those opaque names are the problem. Sibling screens like HomeChatFragment, HomeCountryFragment and CountryRankActivity are getting the same treatment, so I map each call onto BannerViewPager's readable methods: setInterval, setScrollDuration, setPageMargin, setHolderCreator, setRoundCorner, create and setOnPageClickListener. The router becomes com.alibaba.android.arouter.launcher.ARouter, as it does in the wallet-routing view models and dialogs.

I keep this a pure rename rather than restructuring, such as moving the click listener inside the one-time setup. Any behavioural shift would muddy a change that should be mechanical. The initial create call may still receive a null list if nothing has loaded yet; that stays as it is. The null check in the click handler and the empty-list hide also stay.

Other files that still reference RouteNavigator or the one-letter banner calls probably need the same mapping, and I should search the project for them. A check should pin down the banner's configured values (2000, 500, 10dp, 7dp). It should also confirm the banner becomes visible only for a non-empty list, and that tapping a URL ad navigates to /common/webview carrying that url.